The video album screen's code is hard to read and maintain. Local variables and parameters have meaningless names such as `query`, `strArr`, `string2`, `i`, `i2` and `voidArr`. `getPhotoList` reads a bucket-id column it never uses. The loading label is looked up twice. Nearly every field access and call carries a redundant `this.` or `NewVideoAlbumActivity.this.` qualifier. I want this activity tidied into clear, idiomatic code, matching the cleanup going into the image album and settings screens. It must behave exactly as before: same album list, same loading and "No Videos" messages, same result forwarding, same ad and pause handling.

Today `getPhotoList` queries `Video.Media.EXTERNAL_CONTENT_URI` with a projection of bucket id, bucket display name, `datetaken` and data. It uses the selection trick "1) GROUP BY 1,(2" to group by bucket, ordered by "MAX(datetaken) DESC". For each row it reads four columns but uses only two. The display name decides whether the row is skipped when null or empty. The data path gives the folder path and folder name for the `MediaItem`. The `datetaken` string and the bucket id (read with `getInt` through `Images.Media.BUCKET_ID` into an unused `long i`) are dead. That bucket-id read is also the only reason the `Images` import exists.

The problem is readability, not behaviour. Names like `columnIndex4`, `string3`, `i2` and `voidR` hide intent. Two `findViewById(R.id.textView2)` calls produce a throwaway `t` alongside `tvLoading`. The `onResume` ad block copies `adview` into a local and builds a separate `AdRequest` variable for no reason. I rename things after their meaning: `projection`, `cursor`, `nameColumn`, `pathColumn`, `bucketName`, `path`, `requestCode`/`resultCode`/`data`, `params`, `result`, `position`/`id`. I drop the unused column reads and the `Images` import. The typeface goes onto `tvLoading` directly.

I keep the projection and the selection and sort strings untouched, even though `datetaken` is no longer read by index. The sort expression refers to it, and the grouping hack depends on the column layout, so trimming the projection is a behavioural risk I don't want in a cleanup. The null-cursor path also stays as it is. `moveToFirst` still throws on a null cursor and the AsyncTask's catch still shows the error toast, so I leave that contract alone rather than fold in a null check.

Dropping the outer-class qualifiers needs care inside anonymous classes. In the AsyncTask, `getPhotoList`, `runOnUiThread`, `arrayListAlbums`, `tvLoading` and `mListView` have no counterpart on AsyncTask, so they resolve to the activity. The same goes for `getApplicationContext()` inside the Runnable and `finish()` inside the TimerTask. The `AlbumVideoAdapter` constructor is different: a bare `this` there would be the AsyncTask, so `NewVideoAlbumActivity.this` must stay. I also keep `NewVideoAlbumActivity.act` in the fade-in animation call as is. `execute(new Void[0])` becomes plain `execute()`, which passes the same empty varargs.

The sibling image album activity and the settings screen get the same treatment, with `cursor` naming, `position`/`id` in `onItemClick`, and unqualified fields in the sensor listener. Keeping the naming consistent across them is the point. Nothing outside this class should need to change, since only private locals, parameters and an unused import are affected. Override signatures keep their types, so renaming parameters doesn't change what they override.

A test should pin down that the album list is unchanged for a given media store. Every bucket with a non-empty display name yields one `MediaItem` whose path and name come from the file's parent folder, in the same order. An empty result should still show "No Videos", and a failing query should still produce the error toast. `onActivityResult` should still forward a RESULT_OK intent with `setResult` and then finish, and ignore other results. Clicking an item should still start the photo screen with the folder path under "albumName" and request code `REQ_VIDEOS`. Ads should still load only when "hideAd" is false and the device is online; otherwise `interstitialAd6` is cleared and the ad view hidden.